The HeMu camera live view now shows its signal bars with the app's shared smart-home signal view instead of the HeMu-specific widget. The observer that turns the reported signal strength into a bar count still targets the old widget, so it no longer fits the live view. The bars should keep following the camera's signal strength exactly as they do today.

The observer maps a strength value to a level on the view it gets from HeMuCameraPlayActivity.getSignalView. A value of 75 or more gives 4. From 50 up to below 75 gives 3. Above 25 and below 50 gives 2. Above 0 up to 25 gives 1. Anything below 0 gives 0. Exactly 0 matches no branch, so the current level stays. The activity now imports the SignalView from com.evrerel.universalapp.smarthome.view, so getSignalView probably returns that type. The observer still imports the HeMu widget and calls setSignalLevel, which that view does not offer; its setter is setLevel. I could keep the activity on the old widget or put an adapter between them. But the activity is being rebuilt around the shared view, so the smallest fit is to point the observer at that type and call setLevel. The thresholds stay exactly as they are.

I still need to check that setLevel on the shared view takes the same 0 to 4 range and draws the same number of bars. I also need to check whether anything else still uses the HeMu widget's setSignalLevel or the old widget at all. A test should feed values such as 80, 60, 30, 10 and -1 and expect levels 4, 3, 2, 1 and 0. It should also check that 0, 25 and 50 land where the bounds say: 0 leaves the level unchanged, 25 gives 1 and 50 gives 3.